The click listener still calls several members whose names are unclear: `p` on the nav controller, `d()` on the coins loader, and `getDrawable` on `b1.a_2`. Those names are hard to read and tie the class to helpers that sibling listeners are also moving away from. It should use the recognisable navigation, loader and drawable APIs, with navigation and styling behaving as they do now.

In `ClickActionListener`, the help-and-support branch builds a `HelpAndSupportRad2ToRad3Action` from the category and the fragment's `supportResponse`. It passes that to `navController.p(...)`. The coins reset path hides the coin views and calls `binding.coinsLoader.d()`. Two places restore the `category_lite_bg` background through `b1.a_2.getDrawable`: the filter container in the clear-filter path and the bottom container before `initTransCategories()`. Sibling listeners are moving to `ContextCompat.getDrawable` and `findNavController(...).navigate`. This class should match them so one idiom reads the same everywhere.

I'll use `navController.navigate` with the same action object. For drawables I'll call `androidx.core.content.ContextCompat.getDrawable` by its full name rather than adding an import, as `ClickDispatchListener` already does for the same background. That keeps the import block untouched. I'm least sure about the loader call: the readable counterpart I'm switching to is `getValue()`. I need to confirm that this member on the loader type does what `d()` did, such as stopping or resetting it, and not merely reading a value. If it only reads a value, the reset would silently lose an effect. Once `b1.a_2` is gone from the other listeners, its remaining uses probably need a search. A test should check that tapping a help category reaches the Rad3 destination with the category and response, and that both containers get `category_lite_bg` back.